In the system message list screen, the item click handler names its index parameter `i`, which hides what the value is. Please give it a descriptive name so the handler is easier to read and maintain. The current click-to-detail behaviour must stay exactly as it is.

Right now onListItemClick in SystemMessageActivity takes the clicked index as a bare `i`. It builds an Intent for MessageOfSystemdetailActivity, casts adapter.getItem(i) to FragmentMessageListBean, stores it in a Bundle under the key "message" with putSerializable, and starts the activity. The comment says the detail screen reads the item back under that key, so the key and the Serializable bean have to stay as they are. The only issue is readability: `i` says nothing, while `position` matches what BaseQuickAdapter hands back.

I'll rename the parameter to `position` and update its one use in getItem. It's a local parameter inside an override, so the signature the base class sees doesn't change and no caller needs touching. A rename adds no behaviour, so no new test is needed. At most, I'd check by hand that tapping a row still opens the detail screen with the right message.